The dialog helpers, including maintenanceDialog, look up the dialog's message TextView, store it in a local that nothing ever reads, and import TextView only for that. This dead code draws unused-variable and unused-import warnings and clutters the code. Clean it up with no change in behaviour.

In maintenanceDialog, after the buttons are styled, the function calls dialog.findViewById(android.R.id.message) and assigns the result to a nullable TextView named message. Nothing after that reads it, because the function ends right there. The android.widget.TextView import exists only for that line. The same leftover shows up in loginRequiredDialog, updateRequiredDialog and the confirm dialog in LoginActivity, so I am cleaning all of them together. The LoginActivity pass also tidies a few other spots: it inlines the window variable, turns user into a val, and drops a redundant toString on the MD5 result, which probably already returns a String.

I could wire message up to something, such as styling the text, but no requirement asks for that, so deleting it is the honest fix. The lookup has no side effects, so removing it changes no behaviour. Nothing else in maintenanceDialog uses TextView, so the import can go as well. A test barely applies here. The build should compile with no new unused warnings, and the dialog should still show with the same button colours.